On a student's batch details screen, a student can see the Overview and Attendance tabs but not Homework. The Homework tab, or a link that opens it, shows nothing. Students should be able to open their batch's homework list and tap into a homework to see whether they have done it.

In StudentBatchDetailsActivity, tabFragment maps a tab type string to a fragment. It handles only "OVERVIEW", which goes to OverviewFragment with the student flag, and "ATTENDANCE", which goes to StudentAttendanceFragment. Any other type returns null. So when the activity is opened with param_open_tab set to "HOMEWORK", no fragment appears. The tutor side already has HomeworkFragment under the tutor batchdetails package. I'll reuse it by returning HomeworkFragment.newInstance(batchCode) for "HOMEWORK" instead of writing a separate student list.

Reusing it means the fragment itself has to act differently for a student. It should hide the Add homework button, and tapping a row should start StudentHomeworkDetailActivity instead of the tutor's HomeworkDetailActivity. That logic lives in HomeworkFragment and still needs a look, probably based on the logged-in role.

The test should open the activity as a student with the HOMEWORK tab and check these things:
- the tab content is a HomeworkFragment;
- b_add_homework is GONE;
- tapping a row starts StudentHomeworkDetailActivity, which shows the title and the done status.